Each ringtone item shows a "彩铃" label followed by one to three extra labels picked from `RingtoneListAdapter.labelSeparators` on every fresh binding. When the separator list is short, the labels a binding produces are unreliable. Whatever the list length, a binding should take at most as many labels as exist, never repeat one, and keep them in list order after "彩铃", so that every rebinding shows the same correct set.

The adapter keeps chosen labels in `labelsCache`, so the problem only shows on a fresh binding. There the pick asks for one to three separators. With fewer separators than the requested count, the current selection probably either fails, repeats an entry, or comes out in an unstable order. The existing test only checks that the labels start with "彩铃", number between 2 and 4, and are indexed in sequence. That is loose enough to hide the short-list case. I plan to bound the pick by the real separator count and keep the picked items in their original order, not patch around a particular list length. A fixed list would drop the intended variety when there are plenty of separators.

For the test I reuse the third shown list from `shownList`. I take its `RingtoneListAdapter`, clear `labelsCache`, and call `onBindViewHolder` on the holder at position 0 twenty times. Each time I assert that the item's label names equal "彩铃" followed by `labelSeparators`. Repeating the bind with the cache cleared exercises the random pick many times, so a flaky choice would probably surface. The cast of the holder to `BaseViewHolder<ViewDataBinding>` needs the new imports. The existing checks on the first labels and on "设铃声" stay as they are.